When the password generator screen's interstitial ad load finishes but hands back no ad, the screen should treat it exactly like a failed load: keep no ad, show no dialog and not break. This outcome needs to be pinned by a test.

The existing test covers a failed interstitial load. After the main looper idles, the activity's interstitial field stays null and its dialog is not showing. A load that "succeeds" but delivers a null ad is not covered. The result handling probably lives inline in the activity, so a test cannot reach it. That path might store null or dereference it later. I want one result handler, a callback object built around the activity, whose onResult drops a null ad the same way a failure is dropped. Making it a separate class in app.password lets the test create it with the activity and call onResult(null) directly. Simulating a real ad SDK inside Robolectric would not be needed.

The activity has to use this callback for its real load, and the callback must probably be able to set the activity's interstitial field. The test should check that interstitial is still null after onResult(null). It should run on the activity that has already failed, so the two paths are shown to end in the same state.